The picture-fitting tests are two near-identical copies. Each writes a PNG to the cache directory, decodes it through `BitmapHelper.getFitInBitmap` into a 20x20 box and checks the result, but each checks something different. The shrink case (80x40) never confirms that the bitmap it gets back is still usable. The already-fits case (20x10) never checks its height. I want one test that runs both sizes through the same setup and holds each result to the same full expectations, so that a fitting regression in either case is caught.

Today `aPictureIsDecodedToItsBoxFromAFileStream` writes an 80x40 ARGB_8888 PNG, decodes it into a 20x20 box and asserts a 20x10 result. `aPictureThatAlreadyFitsItsBoxIsReturnedUsable` writes a 20x10 PNG and asserts that the result is not recycled and is 20 wide, but it stops before the height. Both produce the same expected output, 20x10. They differ only in the source dimensions and in which assertions someone remembered to write. That split is the real weakness. A change to `getFitInBitmap` that recycled the scaled bitmap would slip past the first test. A change that mangled the height of an already-fitting picture would slip past the second. The "returned usable" concern probably matters because the helper may hand back or recycle an intermediate bitmap depending on whether scaling happens, which is worth checking in the helper itself.

I'll fold both into the first test. It loops over a small table of source sizes, 80x40 and 20x10, and applies all three checks to every result: `isRecycled` is false, width is 20, height is 10. I prefer this to patching each test separately, because the shared body makes it impossible for the two cases to drift apart again. A short comment can name what each size represents, since the separate test names no longer carry that.

One detail needs care. Each iteration writes its own file, named from the source width, so the second pass never reads the first pass's PNG. Both sizes keep `GraphicsMode.Mode.NATIVE`, since real PNG encoding and decoding need it. The second test method is deleted. Nothing outside this test class changes.